CarPosition stores latitude, onlineState and direction as booleans. The server sends these fields as values, not flags: a coordinate, a state and a heading, so as booleans they carry almost nothing. The model should keep them in the form the server sends, so map code can use them. Its placeholder doc comment should also describe what the class holds.

At present CarPosition has a String longitude, but latitude, onlineState and direction are booleans with boolean getters. A boolean latitude sitting next to a String longitude is clearly a mistyping: a true/false flag cannot hold a coordinate or a heading. I will make all three Strings so they match longitude and what the server sends. The same kind of fix, boolean or long fields becoming String, is being applied across other server models such as RegionEntity, OilStationInfo and InsuranceItem.

I could use double for the coordinates and int for direction. But longitude is already a String, and choosing numeric types would mean guessing the server's format, with parse failures on empty values. Anything that calls getLatitude, getOnlineState or getDirection expecting a boolean will stop compiling, so those callers probably need a look. A test should deserialize a sample position payload and check that each getter returns the raw string. The class doc should list the four fields.